On the family tree screen, tapping the title in the navigation bar does nothing. Users expect it to open the screen for checking or reviewing the family tree, so they can get there directly from the tree they are viewing.

Right now FamilyTreeActivity only wires the nav bar's back button, which calls finish(). navTitleTv shows the title but has no click handler, so tapping it does nothing. The check screen, CheckFamilyTreeActivity, lives under MainNormalFamily.Home.FamilyTree, and there is no way to reach it from here. The home fragment is gaining a similar entry point from its nickname view, which opens a different screen, CheckFamilyActivity, and passes the user bean.

The fix is to import CheckFamilyTreeActivity and give navTitleTv a click listener that starts it. I'll put the listener next to the back-button listener so nav setup stays in one place. I'm not passing any extras, because I'm not sure the target needs any. I still need to confirm it reads nothing from the Intent and that it is declared in the manifest. A test should check that tapping the title launches CheckFamilyTreeActivity and that the back button still finishes the screen.